The ERP app's account page today shows the generic my page with ERP points. It should instead show the ERP member card: the points or purchases needed to reach the next rank, a login prompt for guests, and a closable point history sheet. That needs matching user-facing text.

The AppStrings enum holds format strings, such as the my-page point lines and the sold-out variant label, and each entry's toString returns its text. RaffleResultContent, the ErpAccountEvent route, still renders SettingsScreens.MyPage with erp = true. I am switching that route to the member card page in app.ui6, so the enum needs entries for what that page prints. The rank row says how many points or how much purchase amount remains to the next rank. The guest sees a prompt to log in. The point history sheet needs a Close button.

The rank row's two sentences take their arguments in different orders. The points line reads amount then unit, using the point's earn label. The purchase line puts the price first through %2$s and the currency in parentheses through %1$s. Positional specifiers let me keep one argument order at the call site. I name the entries after their screen, as the other entries are, and add a comment pointing at MemberCardScreens. Close stays generic. The member card test checks the ERP page shows "890 pt" and the design's message. It probably ought to cover the guest prompt as well.